The component builder API is being renamed, so some call sites now use names that no longer match it. In the row layout, the transparent spacer that keeps each thumbnail slot the same size still sets its aspect ratio under the old method name. It should use the current builder API so it keeps compiling and laid-out slots stay uniform.

The row component builds a transparent SolidColor spacer and casts it to ComponentBuilder. It then sets its aspect ratio from ThumbnailLayouts.getAspectRatio(aspectType), centers it with alignSelf, and gives it flex 1 and flexShrink 0. The comment says this spacer stands in for a thumbnail so every slot keeps the same size. The aspect ratio call uses `aspectRatio`, but the builder is moving to setter-style names. Other call sites are changing the same way: `setSpacing` becomes `setMargin`, `clickable` becomes `setClickable`, and `eventHandler` becomes `clickHandler`.

The fix is to call `setAspectRatio` with the same argument and leave the other layout calls as they are. I'm not adding a shim under the old name, because the rename is meant to be consistent across all callers. I still need to search the project for any remaining `aspectRatio(` calls on builders. A layout test should confirm that spacer slots still match thumbnail dimensions for each aspectType.